When the user turns High Security off, the PIN and security flags are wiped, but the fingerprint toggle stays on. The screen then shows fingerprint authentication as enabled when it no longer applies. Turning High Security off should also switch the fingerprint toggle off, without triggering its own toggle handling.

The off branch of the High Security switch handler shows a toast and clears "__PIN__". It sets "__ISHIGHSECURITYENABLED__" to "false", and the comment says both flags are wiped and the PIN and biometric rows are hidden. Nothing in this branch touches the sc_ehs_enable_fingerprint_auth switch, so it keeps its checked state. When High Security is turned back on, the fingerprint row would probably reappear still checked, out of step with the stored preferences.

I'll look up the fingerprint SwitchCompat and set it to unchecked. Calling setChecked(false) directly would fire its listener, onFingerprintToggled. That handler probably runs the fingerprint-disable flow or shows its own toast on top of the one already being shown. So I detach the listener first, uncheck the switch, then reattach the same lambda that delegates to onFingerprintToggled(fingerprintSwitch, view, checked). The reattached lambda needs to match how the listener is set elsewhere. A test should turn High Security off with fingerprint checked, then confirm the fingerprint switch ends up unchecked and onFingerprintToggled did not run.